In the secondary weapon 2 upgrade screen, the array of owned upgrade levels is named `damage`, both in `onCreate` and in the `HandleSecWeaponUpgradeAction` parameter. It holds whether each level has been bought, not any damage value, so anyone reading the purchase-gating condition can easily misread what it checks. The name should say what the array holds. The sibling upgrade screens should use the same name, so all the in-app upgrade screens read alike. Behaviour must not change.

Right now `onCreate` reads `GetWeapon2UpgradePrefs()` into a local called `damage` and passes it to `HandleSecWeaponUpgradeAction` for each buy button. That method then uses `damage[index-1]` and `damage[index]` to decide whether a level is the first one not yet owned, which is the only level that can be bought. The comment just above that condition already says "Only the first level not yet owned can be bought," so the array is clearly a per-level ownership flag. The name `damage` is probably a leftover from the primary damage/health screen, and it suggests something this screen never deals with.

I'll rename it to `owned` in both spots: the local in `onCreate` and the method parameter, along with every reference in the gating condition. This is purely a rename. The condition, the index bounds and the loop over `SecWeaponBuyIds` stay exactly as they are. I'm choosing `owned` over something like `purchased` or `levels` so it matches the existing comment, and so the weapon 1 screen and the primary screen's `HandleDamageHealthAction` can use the same word. In `HandleDamageHealthAction` the array is also used as `owned.length` to offset the cost lookup. The comment noting that the click handler rereads the prefs stays as it is, since the snapshot only sets the initial button states.

There is no new behaviour to test. The check is that the project still compiles and each buy button still enables only for the first unowned level, including index 0 when nothing is owned. I should also search for any other place that still refers to these arrays as `damage`.